The video-loading loop and the delete handler in GalleryActivity are hard to read. Variables carry misleading or inconsistent names: a video path is called absolutePathOfImage, a single item is called mediaItems, and VideoName is capitalised like a type. There is also a stray cursor read whose result is thrown away. The delete call builds its path argument in a roundabout way. I want this code tidied so it reads clearly for whoever maintains it next, with no change to how the gallery lists or deletes videos.

Right now the loop over the MediaStore cursor reads the DATA column into absolutePathOfImage and builds a file Uri called u1. It then calls cursor.getString(thumbnail) once without using the result. After that it takes the base name through the fully qualified org.apache.commons.io.FilenameUtils and fills a MediaItem named mediaItems. The names suggest images and a collection, but each pass handles one video item. I'm renaming these to videoPath, videoFileUri, videoName and mediaItem, and importing FilenameUtils so the call site is shorter. The bare getString(thumbnail) call does nothing, because the value is read again when setThumbPath is called, so I can drop it. Column reads on a cursor have no side effects. The setters and their order stay the same, and so does the setSelected(false) default, so every MediaItem gets the same values it gets now.

In the delete path, the selection argument is new File(file.getAbsolutePath()).getPath(). Wrapping an absolute path in a new File and calling getPath returns that same absolute path string, so passing file.getAbsolutePath() directly gives an identical DATA match. The selection clause, the toast text and the rule that the grid entry goes away only when delete returns without throwing all stay as they are.

Nothing outside this file needs to change, since only local variables are renamed. I still want to check that commons-io is a declared dependency and not something that just happens to be on the classpath. The fully qualified reference already compiled, so it probably is. A test should confirm that the gallery still lists each video with the right name, path, file Uri and thumbnail path. It should also confirm that deleting a video removes its MediaStore row and its grid entry exactly as before.